SubscriptionManager still takes its flag store as the old `protection.ProtectionSettings` type. The settings repository that the dependency graph provides has been renamed and moved. Its constructor dependency should match that type, so the manager can be wired and built alongside the other consumers.

SubscriptionManager takes a `flagStore` declared as `ProtectionSettings`, imported from `protection`. Elsewhere the settings repository is being consolidated under one name, `app.continuation.AvSettingsRepository`. The provider now constructs that type, and the ActionHandler, the boot receiver injection and the continuation classes are all moving to it. Once the old type goes away, this constructor no longer resolves. The least disruptive fix is to change only the import and the declared parameter type. The property keeps its name `flagStore`, so the body and any callers passing it by name stay as they are.

Renaming the property to match the new type would cause churn without any gain. I still need to check every call on `flagStore` in this class against the new repository's API. The ActionHandler's call went from `setRealTimeProtectionEnabled` to `setRealTimeProtection`, so method names may differ here too. I also need to check that whoever constructs SubscriptionManager passes the new type. A compile plus a construction test through the component should confirm the wiring.